The local reminder notifications for missing requirements (location services off, location permission missing, Bluetooth off, Bluetooth scan and connect permissions) are posted and cleared using bare integer ids scattered across several classes. The same reminder is sent from more than one place, so each copy has to repeat the same literal, and a comment even has to explain which number means what. One mistyped id would leave a reminder impossible to dismiss, or would let it overwrite another one. I want each reminder to have a single shared, named id so that senders and clearers cannot drift apart.

Right now RequirementNotificationUtils posts its reminders through notificationUtil.sendLocalNotification with the literal ids 111 for Bluetooth off, 112 for location permissions, 113 for location services, 114 for Bluetooth scan and 115 for Bluetooth connect. Each remove function calls clearNotifications with the same literal. RequirementsVerifierUtil also sends and clears the location services and location permission reminders with 113 and 112. RecordTripService posts the distracted driving notice as 101. Dismissal depends entirely on these numbers matching by coincidence. The comment in RequirementsVerifierUtil about 113 and 112 shows that people already have to keep that mapping in their heads.

The fix I want is one named constant per reminder. I will put them on NotificationUtil as LOCAL_BLUETOOTH_OFF_NOTIFICATION_ID, LOCAL_LOCATION_PERMISSIONS_NOTIFICATION_ID, LOCAL_LOCATION_SERVICES_NOTIFICATION_ID, LOCAL_BLUETOOTH_SCAN_NOTIFICATION_ID, LOCAL_BLUETOOTH_CONNECT_NOTIFICATION_ID and LOCAL_DISTRACTED_DRIVING_NOTIFICATION_ID. NotificationUtil is the class every caller already goes through to send and clear, so it is the natural owner. I could instead keep private constants in each util class, but that brings the duplication back. The two classes that share the location reminders must agree on the id. Deriving ids from the type strings is another option, but it would change the values, and I want to avoid that.

The constant values have to stay exactly what the literals are now: 111 through 115 and 101. A notification already on screen after an app update must still be cleared by the new code, and the two location reminders from different classes must keep replacing each other rather than stacking. RecordTripService is Java, so the constants must be reachable from Java as NotificationUtil.LOCAL_DISTRACTED_DRIVING_NOTIFICATION_ID. If NotificationUtil is Kotlin, that probably means const val in a companion object, or @JvmField, which I need to confirm. I also need to check that no other local or push notification already uses one of these numbers.

Along with this file, RequirementsVerifierUtil needs the same replacements in both its send and clear calls, and RecordTripService in its send call. The comment in RequirementsVerifierUtil still talks about 113 and 112. It stays accurate as long as the values do not change, though it could later refer to the names instead. I should also search for any other literal 101 or 111–115 passed to sendLocalNotification or clearNotifications that I may have missed.

A test should pin down that each constant keeps its current numeric value, and that the six values are distinct. It should also check that for each reminder, the id passed to sendLocalNotification is the one later passed to clearNotifications. With a mocked NotificationUtil that is easy to verify in both RequirementNotificationUtils and RequirementsVerifierUtil.